The audio screen's support-library calls use short, unclear names such as `c.a`, `a_2`, `g.a` and `g.b` instead of the library's public API. They probably do not build against the published support library, and they are hard to read. The code should use the public names: `AlertDialog.Builder`, `ContextCompat` and `MenuItemCompat`. Behaviour must stay the same. The track info dialog should carry its title and an OK button. The permission rationale dialog should offer OK and Cancel. The refresh progress should still start and stop. The same cleanup applies to the sibling audio activities.

Today this activity reaches the support library through opaque identifiers. The track info dialog is built with `android.support.v7.app.c.a(this).a().a(trackInfoView).a(listener).a(cancelListener).b()`. The permission rationale dialog uses `.b(message).a(listener).b(listener).a(canceler).b().show()`. The storage check calls `android.support.v4.content.a_2.checkSelfPermission`, and the refresh indicator calls `android.support.v4.view.g.b` to start and `g.a` to stop. Nothing in these names says which builder method or button each call means. They probably do not match the public classes the project depends on, so the build and any reader both suffer.

I want each call to use its public counterpart. The chain order tells me what each step was. In the track info chain, the argument-less `a()` comes first and matches a title, `a(view)` matches `setView`, the click listener is the positive button, the cancel listener is `setOnCancelListener`, and the final `b()` is `create()`. For the title I use `R.string.audio_context_menu_track_info`, and the positive button gets `android.R.string.ok`. In the rationale dialog, `b(message)` becomes `setMessage`. The two listener calls become `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, followed by `setOnCancelListener` and `create().show()`. The permission check becomes `ContextCompat.checkSelfPermission`. The refresh calls become `MenuItemCompat.expandActionView` in the start path and `collapseActionView` in the stop path. The other audio activities use the same calls, so the same renames apply there. In one of them, `MenuItemCompat.a` sits in the stop path and `b` in the start path, which confirms the mapping.

I rename in place rather than wrapping the old names in helpers or adding an adapter layer. The goal is readable code against the real API, and a wrapper would keep the unclear names alive. I leave the surrounding logic alone: the `showingTrackInfo` resets, `pendingRequestCode`, `pendingSoundType`, `needRetry` and `startProgressWhenReady`.

There are a few edge cases. The rationale dialog passes one listener to both buttons, so that listener must tell OK from Cancel by its `which` argument. That still needs a look at the callers. On the track info dialog, both OK and cancel must keep clearing `showingTrackInfo`, or the dialog would reappear after recreation. `onPrepareDialog` fills the newly inflated `trackInfoView`, and that stays as it is. The refresh path must keep its fallback: when `refreshMenuItem` is null, `startProgressWhenReady` stays set so `onCreateOptionsMenu` can start the progress later.

A test should check several things. The track info dialog shows its title and an OK button, and both OK and back-cancel reset `showingTrackInfo`. The rationale dialog offers OK and Cancel with the given message. Without the storage permission, the rationale or request flow still runs. Starting the refresh expands the menu item, stopping collapses it, and a start before the menu exists is deferred.